The hospital introduction screen does nothing when opened. Its layout id, setup, network requests and result handling are declared without Java bodies, so no layout is supplied, the hospital, department and doctor buttons have no handlers, and no hospital summary is loaded. The screen should show the hospital's name, grade, summary and logo, and offer a retry view if the request fails. When the home page opens it with a department or doctor introduction type, it should skip straight to picking a campus. With several campuses the user chooses one; with only one, the right introduction opens directly.

Right now HosIntroActivity declares getLayoutId, initLayout, selectHosArea, getHosIntroHttp, loadHosAreaList, doSuccessEvent and doFailEvent as native methods with no Java bodies. The fields, injected views and helper classes around them are already in place: the buttons hInfoHosBtn, hInfoOffBtn and hInfoDocBtn, the text views for name, grade and intro, the logo image, hosData, hosAreaList, introType and viewOnClickListener. What is missing is the behaviour, and sibling activities such as HosOffDetActivity, HosDistrictListActivity and HosDetailActivity are getting the same treatment, so I want this one to follow their style.

getLayoutId should return R.layout.hos_intro. In initLayout I assign viewOnClickListener from the existing HosIntroActivity$1 helper and attach it to all three buttons. Then I always fire getHosIntroHttp so the summary loads. I also read introType from the intent under IntroContants.BUNDLE_DATA_INTRO_TYPE with a default of 0. A non-zero value means the home page wants a department or doctor introduction, and in that case I call loadHosAreaList right away.

Both requests go through HosReqController, getHosIntroDetailRes and getHosAreaListRes, using the existing HosIntroActivity$3 and HosIntroActivity$2 callbacks, and each calls startProgress first. doSuccessEvent ends the progress, stores hosData, switches to SUCCESS_VIEW, and fills name, nature and summary. It passes the logo to ImageLoader only when getPicId is non-empty, so an empty URL is never handed to it. doFailEvent ends the progress and sets HosIntroActivity$4 as the click listener on the FAIL_VIEW, so the user can retry. I'm reusing the existing helper classes instead of writing new anonymous classes, which keeps the callback wiring unchanged.

selectHosArea covers the branching. If hosAreaList has more than one entry, I start HosDistrictListActivity with the parcelable list under BUNDLE_DATA_AREA_LIST and the introType. HosDistrictListActivity reads both of those keys, and when a campus is picked it opens HosOffListActivity or HosOffDocActivity depending on whether the type equals BUNDLE_DATA_INTRO_TYPE_OFF. Otherwise I open one of those two activities directly with the first campus's getHosDistId under BUNDLE_DATA_INTRO_DISTRICT_ID, matching the extra the district screen sends. One edge case: an empty list would fail on get(0). Whether the $2 callback guards against that still needs a look. A second edge case: both requests call startProgress when introType is set, so I should check that overlapping start and end calls behave sensibly in the base class.

A test should pin down a few things. Launching with no intro type should request only the hospital detail. On success the fields should be populated, and the logo should load only when there is a pic id. Failure should show the fail view with a retry. Launching with the department type and several campuses should navigate to the district list with the list and type extras. A single campus should jump straight to the department list or the doctor activity carrying that campus's district id.